Clean up the handshake response handler's string templates. The success message wraps the app process in an explicit toString call inside a template, and the failure log interpolates a literal null expression. Both render the same text but read oddly. The logged and reported text must stay exactly the same.

In HandshakeResponseHandler, the success path builds the TaskSuccess message as "Client authentication handshake completed successfully: ${appProcess.toString()}". Kotlin templates already call toString, so `$appProcess` gives the same string. The onFailure log interpolates `${null}`, which always prints the word "null", so writing null directly into the literal keeps the output and drops an expression that hints at a missing error code. Finding a real error code would change behaviour and is out of scope. I also leave `${error.exception.message}` in place, since it can itself be null and should still render that way.

SubscriptionResponseHandler has the same `${null}` pattern in its failure log, so I fix it the same way. InstallReferrerListener has redundant local variables for the callback and task name that I inline. Tests should pin the exact message strings: the task name, the success text with the process rendered, and the failure text starting "Error code: null, message:".